In the shared-album list screen, the code's names do not match what it does. The field holding the list presenter is called a "loader", even though it also deletes albums. When the user confirms a delete, the call that removes the album is named as if it loads albums. Anyone reading the delete-confirmation path, or code in the same package that reaches into the screen's presenter, is likely to misread what happens. The names should describe the real roles: a presenter for the list, and a delete operation when deleting. Behaviour must not change.

The fragment keeps a package-visible field, albumLoader, of type ShareAlbumListPresenter. The field is built in initLoader with the fragment's handler, and refresh runs only when the user is logged in. The same object answers getAlbumDirs for the message-100 path, the message-101 path and openMatchingAlbum. It also serves pull-to-refresh and refreshList. refreshList guards with isAdded and a null check, so it does nothing before the presenter exists.

The confusing part is in onActivityResult for request code 12. That path shows the "deleting" loading text, reads the album key from the dialog bundle, and calls loadAlbums(albumKey). Its comment says completion arrives as message 101 or -101, and 101 shows item_delete_success. So the call deletes an album, yet its name says it loads them. The field name has a similar problem. The object is the list's presenter and handles refresh, data access and deletion, but "loader" suggests loading only.

I could leave the names alone and explain them in comments, since the comments already half do that. But the comment beside the delete call would still name loadAlbums, which keeps the mismatch in place. Renaming only the field would still leave a delete hidden behind a load name. I will rename the field to listPresenter and have the delete path call a deleteAlbum method on the presenter. I will also update the comment so it names deleteAlbum. The presenter class has to expose that method under the new name, which is probably part of the same work. Any other callers of loadAlbums in the project still need a look before the old name goes away.

Because the field is package-visible, code outside the fragment reads it directly. InitialLoadRunnable calls owner.albumLoader.refresh(), and its comment assumes the field was built in onCreateView. Both need the new name, or the build breaks. I should search the package for any other direct use of the field. Behaviour should stay the same: the same guards, the same message codes and the same key from albumKeyName, passed through unchanged.

A test should confirm that result code 12 with a key in the bundle makes the presenter delete that exact key. It should also confirm that a later message 101 hides the loading indicator and resets the adapter from getAlbumDirs. Further checks: refreshList does nothing when the fragment is not added or the presenter is still null, and the initial refresh runs only when the user is logged in.